VideoHomeFragment and the Java helpers around it talk to each other awkwardly. The tag list is reachable from Java only through accessors, and the tags observer needs an unchecked cast to `Observer<PageBean<TagsListBean>>`. Both should become plainly typed and directly usable, with no behaviour change.

Today `tagsList` is an ordinary Kotlin property, so Java sees only `getTagsList`/`setTagsList`. According to its comment, `TagsPagerAdapter` and `TagsChangeObserver` index into it by tab position, and they are probably Java like `LiveDispatcher`. `LiveDispatcher` implements raw `Observer`, so assigning it to `liveDataTagsListObserver` takes an unchecked `as` cast. Making `LiveDispatcher<T>` generic, with `onChanged(T)`, lets Kotlin infer `T` from the field's type, so the cast can go. The other fragments that cast the same way should drop the cast too. Exposing `tagsList` with `@JvmField` gives Java a real field. That works because the property is not open, private or lateinit, even though the class is open. Any Java caller of `getTagsList()` still needs a look and has to switch to field access.

Behaviour must stay the same. `observeForever` registration and removal in onDestroyView still act on the single stored instance. A check should confirm that the module compiles without the unchecked-cast warning and that tag tabs still populate and update.